When the downloader fails, its error message goes out in the FILE extra. Other error broadcasts use ERROR_MESSAGE. The Downloads receiver has to read FILE just for this case. Every error broadcast should carry its message under one error-message extra, so receivers handle all errors the same way.

In Downloads, the BROADCAST_ERROR branch reads its message with intent.getStringExtra(EXTRA_FILE). A comment explains why: the download-error path in the service puts the downloader's message in the FILE extra, while broadcastErrorMessage uses ERROR_MESSAGE. So the receiver depends on a quirk of one sender. If an error arrives the other way, it probably gets a null message or misreads a real FILE value. The fix is to make the service's download-error intent put errorMessage under extra.ERROR_MESSAGE. Then Downloads gains an EXTRA_ERROR_MESSAGE constant built from PREFIX and reads that instead. I am not adding a fallback to FILE, because once both senders agree that would only keep the confusion alive.

The failedKeys loop and the listener handling stay as they are. Only the extra that is read changes. The service test that gathers error messages must read extra.ERROR_MESSAGE and still expect two messages. That test should pin down that the downloader's own message arrives under the new key.